The country-list fetch in TinViewModel and many other presenters and consumers still refer to RxJava callback types by short, unclear names like a1.b.o.c, with a single-letter method a. This is hard to read and maintain. They should use the standard RxJava names instead.

In TinViewModel, the success handler for fetchCountries(CountryRepository.CountryRequestType.TIN) is an anonymous a1.b.o.c with a method named a. It casts the emission to a List and passes it on to the view model. The same short names appear in the presenters and in consumer classes such as NoOpConsumer, TaggedConsumer and ChannelConfigConsumer. There, a1.b.i.a acts as the zip call, and a1.b.o.b and a1.b.o.d act as the two-argument and three-argument combiners. Nobody reading the code can tell what these types are.

I'll switch each one to its io.reactivex type and rename the overridden method to match: Consumer becomes accept, BiFunction and Function3 become apply, and the zip and flatMap calls become Single.zip and flatMap. Each anonymous class has to switch both its type and its method name in the same step, or the override won't compile. The handler bodies should not change. A test should check that a TIN country response still reaches the view model as a list. The presenters that use zip still need a check that they combine their results in the same way as before.